The proto model classes annotate their fields with the same protobuf field-id marker, but they import it from several different places. Agreement, for example, uses a cryptic `e` annotation. All models should use one shared, readable `ProtoField` annotation so the serializer treats them consistently and the code is easier to read.

Today Model_Agreement$Agreement marks its four fields (version with id 4, name 1, title 2, content 3) with an annotation called `e`, imported from a package whose name is unclear. Sibling models import `ProtoField` from other packages instead, such as base.rpc.serialize.proto and framework.base.rpc.annotation. Several annotations therefore express the same thing, a field's proto id, and probably split how the serializer discovers fields. I will point every model at the single `ProtoField` in app.sdk.rpc.proto. Classes that use `ProtoField.Tag` get that import repointed too.

Each field must keep its exact id, including Agreement's out-of-order version = 4. Changing an id would break the wire format, and serialVersionUID stays 0. Other models across the project still need a look for leftover imports. A test should round-trip Agreement and check that every field maps to its original id.